In the divider decoration's draw code, a local variable called `itemCount` actually holds the RecyclerView's visible child count, not the adapter's item count. The name misleads readers about what the last-item check compares. It should be named for what it holds, with drawing behaviour unchanged.

The draw method stores `parent.getChildCount()` in a local named `itemCount`. It then loops over the children, skipping loading-more holders, and breaks when that value equals `parent.getChildCount() - 1`. "Item count" in RecyclerView code usually means the adapter's count, so anyone reading the break condition would assume it compares against the data set. It really compares against the number of attached child views. I want to rename the local to `childCount` in its declaration and in the comparison. The loop bound keeps calling `parent.getChildCount()` directly, and I leave that alone so the edit stays a pure rename.

With the clearer name it becomes obvious that the break condition compares the child count with itself minus one, which probably never holds while the loop runs. That deserves a separate look, but changing it would alter which dividers get drawn, and this change is meant to be cosmetic only. Nothing outside the method refers to the local. The existing rendering should stay identical, so no new test is needed beyond checking that the build compiles.